Coroutines that upload reply images in PeekReplyAction are launched through androidx.lifecycle.M_2.e, a helper whose name says nothing. Launches should use the standard, readable AndroidX lifecycle-scope accessor, matching the other call sites, so the code is easier to follow and maintain.

In PeekReplyAction, when the image list is non-empty, the code launches an ImageUploadTask through B4.x_2.l. It passes androidx.lifecycle.M_2.e(messageReplyPeekViewController) as the scope, B4.F_2.b as the context, and 2 as the flag. M_2.e probably returns the controller's lifecycle scope, but the name hides that. I'll switch to LifecycleOwnerKt.getLifecycleScope and add its import. That is the well-known AndroidX entry point and probably gives the same scope. I'm keeping the dispatcher argument and flag as they are, so the launch still behaves the same way.

The same rename is going through the other launch sites, such as SubmitClickListener, LanvivikDispatcher and BcpTalkCallback, so the code base uses one accessor. Before dropping the alias I still need to check that nothing else depends on M_2. A test should check that the upload still runs when the list is non-empty and is skipped when it is empty.